On the publish details page, the "审核失败~" status text on the white card is hard to read. The failed-review status should be clearly legible, meeting the usual 4.5:1 contrast for normal text, and a test should guard it so the colour does not regress.

The admin review test opens a rejected post's PublishDetailsActivity. It checks that tv_status reads "审核失败~", that deleteBtn is visible and that currentBtn says "重新编辑". It never looks at colour, so a pale red on the white card passes unnoticed. The red used for the status is probably too light. I plan to darken that colour rather than put a backdrop behind the label, because the card design is meant to stay white.

The test reads getCurrentTextColor from tv_status and asserts that ColorUtils.calculateContrast against Color.WHITE is at least 4.5. That tests the colour the view actually renders, not a resource value, so a style override would also be caught. White is assumed to be the card colour. calculateContrast needs an opaque background, which Color.WHITE is. I do not need to check that the status colour has no transparency, because calculateContrast composites a translucent foreground over the background first. The applications test gains a similar contrast check for the refused-state text against its coloured band.